The followers-offline test in PeopleRulesTest turns the device's connection off and back on by hand. It looks up the ConnectivityManager from the dashboard activity and sets the shadow's active network directly. DishListsRulesTest already has a helper for exactly this toggle. The two suites should switch connectivity the same way, so the offline setup is written once and stays consistent.

Right now the test gets a ConnectivityManager through d.getSystemService(Context.CONNECTIVITY_SERVICE) and saves the current NetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening the profile from the timeline. After the followers page loads, it puts the saved info back before dragging the list. DishListsRulesTest.network does the same job: it fetches the manager from RuntimeEnvironment.getApplication(), returns the previous NetworkInfo and sets the new one. So one call both captures "online" and turns the connection off. Calling it again with the saved value turns it back on. That helper is private, so I'll make it package-private and call it from here rather than keep a second copy of the logic.

One point needs checking. The helper goes through the application context, not the activity. It should be the same ConnectivityManager under Robolectric, but that needs a look. Once the manual code is gone, the Context and ConnectivityManager imports are unused and can be dropped. NetworkInfo is still needed for the saved value. The test keeps what it pins down: after reconnecting, a pull-to-refresh drag shows "Fan One" in the first row.